The login screen and the registration wizard agree on how to talk to each other only through bare literals. The extra key "step", the step numbers 1 to 3, and the result codes 4 and 5 are typed by hand wherever they are used. The preferences mode is a raw 0. Nothing ties the two screens together, so one mistyped key or number would quietly break the wizard. The values should be named in one shared place that both screens read, with no change to how they behave.

Today the login activity opens the registration screen by putting the int 1 under the key "step" in a Bundle, in two places. One is the register button's click handler. The other is the dialog's positive-button handler. The registration activity reads that same key in onCreate and switches on 1, 2 or 3 to pick a layout. When it starts its next step it passes 2 or 3, both as the step extra and as the request code. At the end it sets result 4 after a successful registration, or 5 when the user cancels. The login activity's onActivityResult switches on 4 to pick up the new username from SessionBean. These numbers only work because both files repeat them by hand.

I'll move the key, the three step values and the two outcome codes into a shared Constants class in the utils package. Then I'll replace every literal in both activities with those names, and swap getSharedPreferences(PREFS_NAME, 0) for Context.MODE_PRIVATE. I'm using compile-time int constants rather than an enum because they sit in switch case labels and travel through Bundle.putInt and setResult, both of which take ints. The code 100 in the login screen and result 3 in the failure branch keep their literals for now. I'm not sure yet what they mean across screens, and that needs a look before I name them.

The values have to stay exactly the same: "step", 1, 2, 3, 4 and 5. Anything else would break callers I haven't touched. A test should show that the first screen still opens step one, that a finished registration still returns the username to login, and that canceling still returns the cancel code through each step of the chain.